The message list screen no longer compiles against the reworked data-access API. The client-to-server thread key lookup now needs a type it cannot infer here. The screen must build again and keep swapping a temporary thread id for its server id.

In MessageListActivity I call dataAccess.getServerKeyFromClientModifId(mThreadMetaId.toString()) in two places. One is up front. The other is inside the logged-account callback, in case the thread was synced while that request ran. Each time, if the result is non-null, I replace mThreadMetaId with the metaId of `current` cast to IMThreadBean. The lookup has been made generic over the result's element type. Nothing at these call sites constrains that type, so Kotlin can no longer infer it. The timetable detail screen gets the same fix with <IEvent>.

I could pass IMThreadBean and drop the cast. I'd rather pass Any and keep the explicit `as IMThreadBean`. That keeps the current cast and null check exactly as they are. Both call sites need the same treatment. A test should check that a client-side thread id is still remapped to the server metaId, both up front and after the account request, and that a null lookup leaves the id unchanged.